The integration tests look up row IDs and column values through a shared `db(...)` helper, and it is not clear from the call name that the result is a string. The test code should read clearly while still using the single-value lookup. The account test for sea export ZP jobs needs to follow the same convention as the other sea tests.

Today, in `SeaExportZpAccountTest`, the fee ID is read with `db("select ID from JACKER_FEE where JOB_ID=" + zp)`. That value then goes as a string into the `accountManager.addAccount` call. In the sea tests, that helper is used both for IDs passed back into requests and for values compared with `assertEquals` against string literals. Across the suite, the helper is being renamed to `dbString`. I expect the support class to add typed variants alongside it, but that still needs a look, so I'm not assuming it. This test only reads one ID as text, so the string-returning name fits. I'm not changing the query or how `fee` is used.

Other call sites need the same rename, and none of them may be left behind. Those include the import account, fee, file and store tests, the ZP add and file tests, and the export custom and job update tests. The `assertNull` in the store test must keep its null-for-no-row behaviour under the new name. The test should still show that the added account number appears on the ZP account page.